The seat-switch dialog body still sends its actions through a seat intent type from a separate `seatintent` package. The other seat-operation dialog bodies are moving to one shared seat intent type under `room.seat.intent`. Bring this dialog onto that same type so one handler can receive every seat-op dialog action. Its buttons, order of actions and look should stay as they are.

Today `SeatOpDialogScreen4` takes `onSendIntent: (SeatIntent) -> Unit`, imported from `seatintent.SeatIntent`. The action button sends `SwitchSeatIntent(seatInfo)` and then `HideSeatOpDialogIntent`. The cancel button sends only `HideSeatOpDialogIntent`. The sibling screens (`SeatOpDialogScreen3`, `SeatOpDialogScreen2` and the new owner-side `seatOpDialogScreen1`) are moving their hide-dialog actions to `room.seat.intent.SeatIntent2`, though `SeatOpDialogScreen2` sends `ShowSeatApplicationDialogIntent` through `room.seat.intent.SeatIntent`. That leaves this screen as the only one on a different type, so its callback could not be wired to the same handler. I am changing the import, the callback parameter type and the three call sites to `SeatIntent2`. I keep the same variant names and the same order.

`SeatIntent2` still needs a look to confirm it declares `SwitchSeatIntent` taking a `LayoutInfo.Block` and a `HideSeatOpDialogIntent` object. Whoever calls this screen also has to pass a `(SeatIntent2) -> Unit`, and the view model probably needs a branch for `SwitchSeatIntent` under the new type. The default no-op `onSendIntent` stays. A test should check that the action button sends `SwitchSeatIntent` carrying the given `seatInfo` and then `HideSeatOpDialogIntent`, in that order. It should also check that cancel sends only `HideSeatOpDialogIntent`.